The SplashViews constructor has parameters named appCompatImageView, context2, f, f2, j and function0. These say nothing about their role. The two float arguments are especially easy to swap, since one sets the logo's starting scale and the other is only stored. Callers and readers should be able to tell each argument's meaning from its name.

The constructor stores the image view, text view, layout, context, the second float as scale, the long as duration and the callback as onEnd. It then hides the logo with alpha 0 and applies the first float to scaleX and scaleY. The doc comment has to explain that f is the starting scale and f2 is only kept, because the names carry no meaning. I will rename the parameters to match the fields they fill (logoImage, titleText, rootLayout, context, scale, duration, onEnd) and call the first float startScale. The comment can then refer to real names.

Because the parameters now shadow the fields, every assignment must use this. The one call made on the parameter itself, setAlpha on logoImage, still targets the same object the field holds. I will not reorder the parameters. Behaviour and the signature types stay the same, so callers need no changes. I am also giving clearer names to locals in the animator listener and the splash and auth code. A test should check that after construction the logo has alpha 0 and scale equal to startScale, and that the scale field holds the second float.